Many Robolectric tests in the messenger app repeat the same two chunks of setup by hand. Each one writes the "videoCacheSDPath" preference to mark a storage card as chosen. Several also wait for the movie page and walk its list to find the first video row. These copies have already drifted: some use one preference call and some another, and some index list children without allowing for scrolling. The video cache test should get both steps from one shared place, so later changes to either step only happen once.

In VideoCacheTest, the test sets "videoCacheSDPath" through AppUtils.setStringPref, pointing it at a fresh "card" folder. It then opens ShowFromWXActivity and waits until the current fragment is a MovieDetailFragment with a view. Next it walks the ListView until getItemAtPosition gives a VideoRecord, and takes the child at that row minus getFirstVisiblePosition to find imageButtonCache. The storage-card step appears in StreamSourceTest, PlayVideoTest, MessageLinkTest, WeChatRequestTest, VideoImporterTest and WifiPushServerTest, and the row walk appears in StreamSourceTest and PlayVideoTest. Some use PreferenceManager directly. Some call list.getChildAt(row) without subtracting the first visible position, which would point at the wrong child if the list were scrolled.

I'm putting the storage-card choice into TestHost.chooseStorageCard(app, folder), so every test marks the card the same way. The row lookup goes into PlayVideoTest as videoRow(activity), which returns the row view with the first-visible offset applied. Next to it goes tapVideoRow(activity), which gets the row's position from the ListView through getPositionForView instead of assuming the loop index matches the child index. PlayVideoTest already holds the shared helpers for the movie page, such as serveConfig and surfaceReady, so these fit there better than in a new class. VideoCacheTest only needs the row view, because it clicks the cache button rather than the row itself. Once the ListView import goes, the test loses nothing else.

Every test that used these copies changes too, and the unused ListView and PreferenceManager imports come out. The existing tests are enough to pin this down. The cache button must still be shown and clickable, the playing tests must still start Player2Activity, and the message-link tests must still find the video title once a card is chosen.